The shared event-bus helper in org.slf4j.helpers is referenced everywhere through an unreadable class name, u2bd_2.ᐧ(...). That makes the refresh and notification code in the assets screens, fund transfer and webview hard to read and search. Give the helper a descriptive name across all call sites, with no change in behaviour.

In this click handler, the refresh branches for the CFD fragment (case 0) and the futures fragment (default) each post an empty string on the "HOTSCOIN_ASSETS" key. They do it through u2bd_2.ᐧ("HOTSCOIN_ASSETS").ʿ(""), and then reload data or start the delayed refresh. The class name tells a reader nothing, and the same pattern repeats in the fund, spot, finance, overall, transfer, webview and asset-tab code. I'm giving the class and its lookup method clear names, TradeHelpers.channel, and leaving the keys, the posted values and the ʿ/ʻ post and observe calls exactly as they are.

This is a rename, so every caller has to move together, including the Kotlin files that import the class and the typed calls like channel<String>. Anything left on the old name stops compiling. Other call sites probably exist beyond the ones I've touched, so I still need a project-wide search. No behaviour changes. A compile plus a check that refreshing still triggers the "HOTSCOIN_ASSETS" observers is enough.